The onboarding fragment `MaintenanceInfoFragment2` has a name that says nothing about what it does. It looks like a leftover duplicate of `MaintenanceInfoFragment`. The class should have a clear, descriptive name that fits the project info page it shows, so readers stop confusing the two.

Right now `OnboardingSummaryFragment` holds two lazily created fragments: `mainFragment` from the `ContractSummaryFragmentFactory` and `profileFragment` from `MaintenanceInfoFragment2.creator`. Next to `MaintenanceInfoFragment` in the same `onboarding` package, the "2" suffix suggests a variant of the maintenance screen. It is really a separate info page. This is a pure rename to `ProjectInfoPageFragment`. The class body and the `creator` lazy stay the same, so the shared-instance behaviour, where switching back reuses the same object, is unchanged. I am not adding a wrapper or typealias because nothing outside the app needs the old name.

Every reference has to change together. That means the class and its `creator` type, the import and `profileFragment` here, and in `ClickHandler` the import, the kind-17 constructor and the cast in the kind-17 branch. I should still search for any other uses, such as navigation graphs, layouts or string-based fragment names. A test only needs to check that the build succeeds and that `profileFragment` returns the same instance on repeated access.